Clear out compiler and lint warnings across the activities and helpers. In the seller screen, a local `url` is read from the seller JSON and never used, and the phone case label qualifies the nested adapter's constant more than it needs to. Behaviour must not change.

In onCreate, the seller screen reads both `name` and `url` from the seller JSON. Only `name` goes into the title through R.string.seller_title, so the `url` local is dead and draws an unused-variable warning. I am deleting that one line. I am not finding a use for the value, because nothing on this screen calls for the URL at that point. `optString` has no side effects, so dropping the call is safe.

The click handler's switch currently names its label as SellerActivity.SellerAdapter.TYPE_PHONE. Inside SellerActivity, the nested class is already in scope, so SellerAdapter.TYPE_PHONE resolves to the same compile-time constant and the switch behaves the same. The other case labels probably deserve a quick look so the switch reads the same way throughout.

This is part of a wider warning cleanup. That work includes removing redundant boxing, casts and locals in other activities. No test is needed beyond confirming that the project builds and that the dial intent still fires for the phone row.